In AdChain, the rule for whether a loader still has its ad (loaded, or already shown) is written out three times. getLoader and destroy each spell it out, once in positive and once in negated form. These copies can drift apart. That would let destroy tear down a loader that getLoader would still return. I want a single definition that all three places share.

AdChain asks the same question in three places. getLoader walks the chain and returns the first node whose loader's getState() equals AdLoader.STATE_LOADED or whose isShown() is true. Failing that, it falls back to held under the same test. destroy walks the chain, marks each node destroyed, and destroys the loader only when its state is not STATE_LOADED and it is not shown. That is the De Morgan negation of the same rule, typed out by hand. If someone later widens "has an ad" in one place and forgets the other, destroy could free an ad that getLoader still hands out, or leak one it never returns.

I will pull the rule into a private static helper and use it at all three sites. destroy will call it through a plain negation. The helper is static because it only reads the loader passed in. A null held is already checked before the helper is called, so its short-circuit behaviour stays as it is. Behaviour does not change.

Tests should pin down three cases. getLoader returns a shown but not-loaded loader ahead of the held one. getLoader returns null when neither the chain nor held has an ad. destroy spares loaded and shown loaders and destroys the rest.